On a phone-sized screen the withdraw screen has to put its own header at the top, with a back control that is easy to tap, and the whole form, including the confirm button, must be visible below it. Nothing currently checks this, so a layout regression could quietly hide the header or push the confirm button off-screen. We want a test on a typical phone configuration so that this cannot break unnoticed.

The withdraw tests currently cover behaviour only: entering an amount, hitting the confirm button and checking the toast, for example "您的可转出余额为0" when the balance is zero. None of them looks at layout. Only a test file changes, so I'm pinning down how the screen already looks. I'm not changing the layout itself. I'll run Robolectric with a phone qualifier, w360dp-h640dp, open the screen through PayTests.withdrawScreen with a fresh number and a non-zero balance, and idle the main looper so that measure and layout have run before I read any sizes.

The assertions follow from the screen's design. The platform action bar should be null, because the screen draws its own header. The common_actionbar header should be 48dp tall after rounding with the display density. The back target, header_layout_imagebuttonlayout, should be at least 48dp in both directions so it meets the touch-target size. For btn_comfirm_withdraw I'll take its window location and require a non-zero height, with its bottom edge above the decor view's height. That check proves the button is laid out and fully on-screen, not just present in the view tree.

Using getLocationInWindow rather than the button's top relative to its parent means I don't depend on how deep the view sits in the hierarchy. The checks on the back target are inequalities on purpose, so padding can change freely.